Loading Yasin text fetches XML resource parsers from resources and never closes them once the aya list is built, so native parser resources are held until garbage collection. Every call should release its parser when it finishes, even if parsing throws.

Right now the Yasin English loader and LoadArabic each call resources.getXml (R.xml.english_translation or R.xml.quran_uthmani), pass the parser to ExtFunctions.getTranslatedAyaList for surah 36, and return the list without closing the parser. XmlResourceParser is AutoCloseable, and an unclosed one holds its native block until finalization. Repeated loads could therefore pile up live parsers. The same pattern probably shows up wherever getTranslatedAyaList is called, for example in the Quran reading screen, the Ayatul Kursi adapter and the daily ayah worker, so those callers need the same fix.

I'll wrap each parser in Kotlin's use and return the list built inside the block, so the parser closes on both normal return and exception. I'd rather not make getTranslatedAyaList close the parser itself. Ownership should stay with whoever opened it, and other callers might reuse a parser. A test should check that both functions still return the same surah 36 lists and that the parser is closed after the call.